In TyhmxHelper's write-back logic, two local variable names are misleading. The QFilter built from the table id is called `tableid`, which differs only by letter case from the `tableId` string next to it. The service returned by `TjsjbFetchSqlServiceFactory.factory(...)` is called `factory`, though it is the fetch-SQL service and not a factory. This makes the query-building code hard to read and is the kind of thing code-quality checks flag. The names should say what each variable holds, and the behaviour must stay exactly the same. This is part of a wider naming cleanup in the module.

Inside the block guarded by a non-empty `map.get("tableid")`, the method reads `tableId` as a string. It then builds a QFilter on "id" equal to `Long.parseLong(tableId)` and names that filter `tableid`. Two locals whose names differ only in case invite mistakes when someone edits the code. A reader can easily pass the string where the filter is meant, or the other way round. Further down, the result of `TjsjbFetchSqlServiceFactory.factory(ischild, name)` goes into a variable called `factory`. It is then used for `findSelectFieldList` and for both `queryElement` calls, the one in the `ccxws` branch and the one in the else branch. Calling the product a "factory" hides what it is. It also repeats the name of the static method that created it.

The fix is a pure rename. I call the filter `tableidFilter` and the service `fetchSqlService`. Both names match their types, `QFilter` and `TjsjbFetchSqlService`. I could instead rename the string and leave the filter as it is. But `tableId` already reads well, and the `"tableid"` map key is a data key I should not touch. Renaming the filter is the smaller and clearer change. I also keep the `filters` array and the `QueryServiceHelper.query` call on "tctb_custom_datasource" as they are, except for the element name.

Every use has to move with the rename. The filter only appears in the `filters` array initializer. The service appears in `findSelectFieldList` and in both `queryElement` chains, and missing one would break compilation. The arguments to `queryElement` stay untouched. The `ccxws` branch passes `skssqq`, `skssqz` and `id`, and the other branch takes those values from the `TsjsbWriteBackBean` getters. I also need to check that neither new name clashes with another local in the same scope. Probably neither does, but the whole method needs a look. The sibling classes get the same treatment, with names like `fillperiod`, `valueAxis` and `taxTypeFilter`, so this fits that cleanup.

Behaviour does not change, so no new test logic is needed. Any existing test that runs the write-back path should still pass. It should pin down that, for a given `tableid`, the datasource query and the rows from `queryElement` are the same as before, in both the `ccxws` case and the other case. A clean compile is the main check.